Activities across the app find views through the base activity's `$` lookup, then add explicit casts on top, such as `as TextView`, `as EditText`, or a cast of an adapter item to its bean type. These casts are noisy and repeat what the type system can already infer. The wanted outcome is cleaner, typed view lookups and item access with no redundant casts, and with unchanged runtime behaviour.

In DealMakedActivity.initView, the title view is fetched as `$`<View>(R.id.mTv_title2) and then cast to TextView so that setText can be called. editText and mEvContent are fetched the same way, as a View and then cast down to EditText or EasyRecyclerView. The item click listener also casts dealMakedAdapter.getItem(position) to MakedDealBean.DataBeanx.DataBean before reading Id. Other call sites in the project already write `$`(R.id.mEv_content) without a cast. That suggests `$` is generic over the view type and infers it from the assignment target, and that the adapter is probably typed on the bean, so getItem already returns DataBean. In that case the casts add nothing.

I will pass the type argument directly, as `$`<TextView>, where no target type exists, and let inference work for the typed fields. I will drop the bean cast as well. I keep the `!!` on Id, because that field is still nullable, and I leave the `$`<View> calls that only set visibility alone. Someone should confirm the adapter's generic parameter, because if getItem returns Any the code will not compile. The same cleanup applies to the matching title lookups in the sibling activities. No behaviour changes are expected, so a successful compile and a quick check that the title and the item click still work is enough.